The navigation helper that opens snackbars, bottom sheets and dialogs calls the support library, Snackbar, Timber and the fragment-argument builders through short one-letter method names (a, c, g, s, k) and the builders' newInstance. These names don't match the public APIs the project builds against, so the helper probably doesn't compile and is hard to read or check. I want every call here to use the libraries' real, documented method names, with the same behaviour: the same durations, tags, arguments, target fragments and the same one-dialog-per-tag rule.

Right now every entry point in Navigator goes through single-letter calls. The snackbar helpers (showChannelAccessDenied, showAddSourceWizard, showOpenChannel) call a(duration) and then c(). showMessage builds its snackbar with Snackbar.a(...).c(). showError and openUrl log with Timber.a. The bottom-sheet openers build fragments with the builders' newInstance and then call fragment.a(manager, tag), where the manager comes from g() on a FragmentActivity. showDialogFragment looks up an existing dialog with fragmentManager.a(tag). I can't tell what these short names are supposed to mean from the names alone. They are not the public Snackbar, FragmentManager, DialogFragment or Timber methods, so the file probably won't build against those libraries.

The fix is to map each call to the real method with the same signature and meaning, by matching argument types and call position. On the custom snackbars, a(int) followed by c() is setDuration then show, keeping the 3000, 10000 and 3000 values. Snackbar.a(view, text, LENGTH_SHORT) is make. On a FragmentActivity, g() is getSupportFragmentManager, and on a Fragment, s() is getFragmentManager. fragment.g(args) is setArguments, a(target, requestCode) is setTargetFragment, k() is getTag, and fragmentManager.a(String) is findFragmentByTag. DialogFragment's a(manager, tag) is show. For Timber, the error path calls e. That fits because both call sites are failures: showError, and the ActivityNotFoundException in openUrl. The argument builders get create in place of newInstance. I still need to check that the builders the project generates really expose create, and whether anything else calls newInstance.

I'm doing this as a straight one-to-one rename rather than rewriting the helpers. The file already has a clear structure: a shared showDialogFragment with an IDialogInitializer callback, and separate openers per sheet. Restructuring would mix a behaviour change into what should only be a naming fix. Other files that have the same pattern, such as LoginHelper and VideoDialogFragmentOld, get the same treatment. That keeps the project consistent instead of leaving some files on the short names.

Some behaviour has to stay exactly as it is. In showDialogForResult, arguments are set before the target fragment, and both happen before show, so the renamed setArguments and setTargetFragment calls keep that order. showDialogFragment still keys on dialogClazz.toString() and does nothing if a fragment with that tag is already attached, which drops the new arguments. It still needs a public no-arg constructor and still rethrows any failure as a RuntimeException. showMessage still chooses a snackbar on android.R.id.content for an Activity and a toast otherwise. The sheet openers still do nothing when the context isn't a FragmentActivity.

One edge case stays the same. showChannelInfo and showMoveSource pass fragment.getTag() on a fragment that hasn't been added yet, so the tag is probably null. Keeping the call as it is preserves current behaviour, but it deserves its own look later. The other openers pass the class name as the tag, so there's no null tag problem there.

A test should pin down the following. A second showDialog with the same class while the first dialog is attached doesn't add another fragment. showDialogForResult delivers the arguments and request code to the target. The channel-info and move-source sheets open with the injected Channel or Source. showMessage chooses a snackbar or a toast depending on the context type. The simplest first check is that the module compiles against the public library APIs.